On the IA, stand-up and walk video screens, tapping record or confirming the graph choice before the recorder service is bound (it binds in onStart) can crash, because the code reaches into the still-unset device targets. The IA screen's plot loop also keeps running if it is stopped before its thread starts, and a timer tick already under way when the screen is destroyed schedules another. A second recording's spreadsheet should also hold only its own laps or repetitions, matching the count on screen. I want all of this fixed and covered by Robolectric tests.

In IAVideoActivity, bleTargets is filled only once the service connection arrives, and the service is bound in onStart. Yet the graph-choice callback indexes this.bleTargets[deviceSelected] right away, and resetDevicesNSample and enableStoreInSampleList loop over this.bleTargets[i] with no null check. A tap on fabRecord, or OK on the graph dialog, between create and start therefore throws. The fix is an early return when bleTargets is null. For the IA-family screens, recording should still go ahead to the screen-capture consent request; it just skips the per-device setup. The plain VideoActivity test in another file makes a different choice and waits for the service, so I keep the two cases apart.

SampleDynamicXYDatasource has a subtler problem. keepRunning starts false, and run() sets it to true on entry. So stopThread() called before the thread is scheduled gets overwritten, and the loop runs forever. The same field is read across threads with no volatile. I'd rather initialise the flag to true, make it volatile, and never set it inside run. A stop then holds no matter when it comes.

The sample timer reschedules itself. Each timerTask run calls startTimer(timer_seconds), which builds a fresh Timer. stoptimertask in onDestroy cancels the current timer and clears it. But a tick that is already past its start and about to call startTimer will bring the chain back after the stop. I'll make startTimer and stoptimertask synchronized on the activity. The task then reschedules only while holding that same lock, and only if timer is still non-null. A stop that wins the race leaves timer null, and the tick does nothing more. Cancelling from inside the task alone wouldn't close the gap, because the check and the reschedule have to happen together.

For the second recording, the walk and stand-up screens should produce a file whose "Tiempos" total equals the count shown in n_exercise. The total is the cell at column 1, row 0 of that sheet. Probably laps or repetitions from the first recording carry over into the second file, or the counter and the file go out of step. The fix belongs in those activities and still needs a careful look at how the lap list is reset when a recording starts. I'll pin it down by recording, stopping, recording again, idling, stopping, and comparing the displayed count with that cell.

In IAScreensTest, I'll test all three screen classes after create() only. Each must start the consent request when fabRecord is clicked, and the IA screen must survive the graph-choice callback. A separate test covers the plot loop. It calls stopThread before starting a thread on the datasource and asserts that the thread ends within a second. It then calls startTimer with a long delay and takes timerTask by reflection. It calls stoptimertask, runs the captured task on its own thread, and asserts that the timer field is still null. The test needs Field and assertNull imports.

Alongside this, GraphActivity's onResume should start the plot threads again after onPause stops them, first interrupting any old thread that is still sleeping. The tests elsewhere check that the frequency survives an early OK and that observers tick again after pause and resume. I leave those details to their own files.